The report-missing-vehicle list presenter no longer builds against the shared contracts and helpers it depends on. Its send-click stream, its teardown hook, the adapter delegate call that fills the rows, and the vehicle holder's text stream have all been renamed elsewhere. The presenter still uses the old names and an unclear empty-list constant. It needs to build again with no change in behaviour. The list should start empty, `setQuery` should rebuild the three rows in the same order, and the send button should enable only while the vehicle field has text.

Today `ListPresenter` implements `SearchContract` and `Action`. It overrides `sendClicks()`, which maps each send-button click through `ToSubmitDataMapper` to the field values at click time. It overrides `detach()`, which clears the list's decoration and adapter. It seeds the composite adapter with `x1.i.n.a_5`, an empty-list value whose form is unclear, through `delegate.setItems`. In the query path it builds the vehicle, additional-info and email rows, passes them to `setItems`, notifies, and sets the adapter again. It then reads the holder's `Companion` and subscribes to `ReportMissingVehicleHolder.valueChanges` directly on the class to toggle the send button.

The members these calls target have moved. `SearchContract` now probably declares `selections()` instead of `sendClicks()`. `Action` expects `run()`, so the teardown logic has to live there. The adapter delegate exposes `replaceAll`. The holder exposes `INSTANCE` and `textChanges`. Every one of these sites is an `@Override`, a method call or a direct field access, so the class fails to build until the names match. Sibling presenters are going through the same kind of realignment, for example `.M` becoming `.map`.

I could add the new methods as thin forwarders and keep the old ones. The `@Override` annotations would break, though, and the old names would linger with no callers. So I rename in place and keep each method body as it is. For the empty seed and the local `emptyList` I use `java.util.Collections.emptyList()`, a plain `List`, instead of the unclear constant. That list is immutable. `replaceAll` should copy it rather than keep it and later mutate it, and I still need to check that in the delegate. The local is also passed through `x1.i.l.t` (its role is unclear) while building `list3`, and the row list has to stay correct.

Callers that subscribed to `sendClicks()` or called `detach()` need updating, and they still need a look. Tests should pin down four things. The adapter starts with no rows. After a query it holds exactly the vehicle, additional-info and email rows, in that order. `run()` clears the decoration and the adapter. `selections()` emits values read at click time, and the send button enables only when the vehicle text is non-empty.